Running a shell command through ShellUtils can return truncated output, and it can hang. Output longer than one read stops being collected at the first short read. A command that writes a lot to stdout or stderr can block the shell forever. The method should return the command's full output and always finish.

Today readStream stops as soon as a read returns fewer than 512 bytes. A pipe often hands back short reads while the command is still producing output, so the result gets cut off. The execute path makes things worse. It calls process.waitFor() before reading anything. If the command fills the stdout pipe buffer, the shell blocks on its write while we block on waitFor. Nobody ever drains stderr either, so a chatty stderr deadlocks in the same way.

I'll change readStream to loop until read returns a negative count, which means end of stream. Then I'll read the output before waitFor. Stdin is already closed after the command, so the shell exits and stdout reaches EOF. For stderr, I considered draining it on a second thread or merging it with redirectErrorStream. Instead I'll prepend "exec 2>/dev/null" to the shell input. It is one line and keeps stderr out of the returned text, which matches today's behaviour since no caller reads stderr. Callers that rely on a null return for exceptions are unaffected. A test should run a command that prints well over 512 bytes and check that the whole output comes back. It should also run a command that floods stderr and check that the call returns.